When a sticker image finishes uploading, nothing else happens. The file reaches the server but is never added to the user's sticker collection, so it cannot be reused. After an upload succeeds, the uploaded file should become one of the user's stickers, with the result reported back to the chat screen.

Today the Kind 14 callback, onSuccess2(url), only logs "uploaded: $url" under the "Sticker" tag. The sticker file gets to the server, but the image is never registered with the user's sticker list. The server has an endpoint for this: a POST to "sticker/user" with a body holding "path", which answers with the new StickerEntity. I will call that through a Retrofit service, StickerService.addSticker, built with WKBaseModel.createService and passing mapOf("path" to url). I will send the request through the shared UploaderHolder.uploader rather than subscribing inline, so it follows the same request path as the other calls. The answer should go back to the ChatActivity that started the upload. I will reach that activity through b, its target, and that target's b field, and wrap it in a DispatchCallback inside a CallbackRouter tagged 24.

That cast chain is fragile, and it still needs a look that b always leads to a ChatActivity for this kind. ChatActivity has to handle routing code 24, probably by showing the new sticker or a toast, and that side changes too. A test should upload a sticker and check two things: that "sticker/user" is posted with the returned url as "path", and that the chat receives the result.